The sprite classes are hard to follow because their names describe the wrong thing. A method called like an animation setter actually changes facing direction. The per-state handlers read as "attack or seek" or "tick" even when they only move the sprite. The state tables are called sprites. One boss class names its setup routine differently from every other sprite. I want the whole sprite hierarchy and its helpers to use one honest, consistent vocabulary, so that reading or overriding an entity is not misleading. Gameplay must not change at all.

This entity sets up a 26-entry short table in initTable. It copies stats[15] into slot 2 and stats[22] into slot 19, and puts fixed values (50, 50, 30, 30) in slots 22 through 25. The idle handler, tickIdle, counts down a cooldown. In mode 1 it raises or clears flag 16 depending on whether the player's stats[8] and stats[9] fall inside the box returned by targetBox. In the wander mode it picks a random direction every 30 ticks of stateTime. The handler named attackOrSeek does no attacking and no seeking. In modes 0 and 2 it moves along stats[14], and when the frame finishes it picks a new random direction, sets a cooldown of 15 or 10, and returns to state 0.

The trouble is purely in the names. setAnim is given a direction and compared against stats[14], so what it really sets is facing. isDone means the current animation frame has ended. moveDir is an attempted move that may fail. addFlag sets a bit that clearFlag later removes. spriteSheets is indexed by stats[6] and read for cellLengths, so it is an animation table. variant is used as the frame row in state 5, in a way that looks like kind bits. getSprites returns state tables, not sprites. Helpers like inBox hide that they test a point against a rectangle. Worse, the base setup method goes by initTable here and initStats in Boss, and the attribute array goes by values everywhere, which reads as generic.

I am renaming rather than adding comments, because comments drift and the same misleading names appear in every subclass. The new names follow one scheme. Setup becomes initState, and the table becomes attrs. Per-state handlers become onIdle and onStand, and the others in the player-side unit become onBlock, onGuard and onRecover. The helpers become setDirection, tryMove, isFrameEnd, setFlag, getBox, Chance.pointInRect and getDataTables. The shared valid-state table is referenced as Sprite.validStates. The frame tables in Unit are also renamed per kind.

The main risk is overriding. A method renamed in the base Sprite but missed in a subclass stops overriding silently and becomes a new, never-called method. The Boss setup method appears without an @Override annotation, so a mismatch there would compile cleanly. Every subclass, PlayerHero and its descendants, the Chance utility, and any GameWorld callers have to move together. I still need to check the base class and each call site. Behaviour must stay byte-for-byte identical, including the odd stats[14] self-assignment, the index mappings in each initState, and the random ranges of 4 and 2.

A test should build every entity and check that initState fills attrs exactly as before: 50, 50, 30, 30 in slots 22 to 25 here, plus the copied stats slots. It should check that the idle, stand and other state handlers are still reached through update for each state value. Ideally every override carries @Override, so a missed rename fails to compile instead of quietly changing behaviour.